The equipment-details socket setup refers to its types through short, unclear names rather than the real Kotlin, OkHttp and Scarlet APIs, so it is hard to read and doesn't line up with the published libraries. The default value handed to the websocket request factory should be expressed with the libraries' real types.

DefaultAppStateProvider is a singleton that extends l<d.f.b.y.a>, implements f.j0.c.a, and always returns d.f.b.y.a.c. The presenter passes it as the second argument to d.f.b.y.c.a.f_2, next to the request lambda, when it builds the socket client. Those names say nothing. Since that constructor is probably OkHttpWebSocket.SimpleRequestFactory, the value is a shutdown reason. I read d.f.b.y.a.c as ShutdownReason.GRACEFUL, though that is my inference and worth confirming. I'll update the class comment to match.

I'm keeping the Java class shape: a Lambda subclass that implements Function0, with super(0) and the shared INSTANCE. Rewriting it as a lambda expression would change how the presenter references it. This only works if the rename is consistent across files. The presenter, OkHttpClientFactory and WorkOrderDetailsFragment all move to Lambda and Function0, and the remaining files still need a check for the old imports. A test should pin down that invoke() returns GRACEFUL every time, and that the presenter's socket client still builds with this provider.